The learning repository's method names no longer describe what the methods return, so call sites across the app read wrongly. The practice menu screen asks the repository for a per-type value for an item and treats it like a count. The repository's naming is being cleaned up, and this screen has to follow it so that it still builds and reads correctly. Nothing the user sees should change: the same snack bars, icons and prompts must appear under the same conditions as now. The aim is clarity for maintainers and keeping the build green.

In the practice menu activity, the repository call for a per-type value is getCountByType(context, id, type), and it is used in three ways. In case 6 the result is stored in peso6, and only a value above 0 produces a formatted message; the same call is then made a second time to fill in the format argument. Case 22 is the reverse: it returns text only when the value is exactly 0. Several later branches each take a character or sentence id with a fixed type (1, 2, 5, 3, 4, 6, 9 and 11). When the value is greater than 1, they set snackBarId to 21, choose an icon and pick errorPromptText, or sentencePromptText in the type 4 branch.

The repository methods are being given names that say what they return. Across the project, callers are moving from getCountX, getCountY and getLearnedCharacterCount to getStoredCount. findCharacter and getVocabularyWord become getCharacterBySimplified, and getCountByType becomes getIndexInLesson. After that, this file no longer compiles against the repository, so every call here has to follow the new name. The new name suggests the value is the item's position within its lesson rather than a tally. I should still check the repository to confirm that reading before I rely on it in comments.

I am keeping this a strict call-site rename. The arguments, the receiver (LearningRepository.Companion.getInstance()) and every comparison stay exactly as they are: > 0 in case 6, == 0 in case 22, and > 1 in the branches. That way behaviour cannot drift. I could keep a deprecated getCountByType alias in the repository and migrate callers later. That would leave two names for one query, and the other call sites are moving in the same pass anyway, so an alias buys nothing.

Case 6 calls the repository twice where it could reuse peso6. Collapsing that would be a small improvement, but it would mix a behavioural tweak into a rename. The second call could in principle return something different if the data changes in between, so I leave both calls and only change the name. The comments in case 6 and case 22 still speak of a "count". If the value really is a position, that wording becomes misleading, and I should revisit it once the repository's semantics are confirmed. The thresholds themselves are not mine to reinterpret here.

Outside this file, the other callers move at the same time. These include the notification extender, the stroke order activity's character loading, the sentence-order game, the flashcard views, the progress fragment, the multi-option game, the starred list view and the share helper. Any remaining caller of the old names, including Kotlin default-argument helpers such as the $default forms, would break the build. A project-wide search for the old identifiers is the check before finishing.

A test should pin down that the screen's decisions are unchanged, with the repository stubbed to return chosen values. For case 6, 0 must give no message and a positive value a formatted one. For case 22, only 0 gives text. For each typed branch, exactly values above 1 select snack bar 21 with the branch's icon and prompt. Beyond that, a clean compile of all callers confirms the rename is complete.